In the tabbed selector, asynchronous data callbacks can land out of order. If a user picks one item and then quickly picks another at the same level, the slower earlier response can overwrite the list for the newer choice. This shows wrong options. Only the most recent request's data should be applied.

Right now `load` sets `level` to the tab position and asks `dataProvider.provideData` for data. The receiver's `send` drops results only when `level` no longer equals `tabPosition`. That catches a user who has moved to a different tab. It misses two loads for the same tab with different keys. Both callbacks pass the level check, so whichever arrives last wins, even if it belongs to the stale key.

I could compare the key instead. But the same key can be requested twice, and comparing data is awkward. A monotonically increasing `request` counter is simpler. Each call to `load` captures its own ticket, and `send` ignores anything whose ticket isn't the latest. I keep the level check as well. The ticket check probably covers it too, but keeping it costs nothing.

A test should fire two loads on one tab, complete them in reverse order, and assert that `current` holds the second request's data.